The friend-list adapter stores the paging cursor (the server's "last_id") under the name "filter", and the member type under "mode". Anyone reading the friend and blacklist code is misled into thinking lists get filtered. The names should say what the values are, with no change in behaviour.

Today BaseFriendFragment's addRequestParams falls back to ((FriendAdapter) adapter).getFilter() when lastId is null, and sends that value as "last_id". refresh() clears it through setFilter(null). In FriendAdapter the "filter" is only ever the last_id from the server. It is kept per key in the static filtersByKey map, so a new adapter for the same tab resumes paging from where the last one stopped. A null or empty value drops the map entry. The field "mode" is copied into each member's T and passed to SaveMembersTask, so it is really a member type. These names are wrong, and that is the whole problem.

I'll rename them throughout: getLastId/setLastId, lastIdsByKey and memberType. The same-key sharing and the clearCaches replacement semantics stay as they are. Every caller has to move together: this fragment, FriendListCallback, BlackListActivity.reload and BlackListLoadCallback. Other users of these names probably exist and still need a grep. A test should confirm that the sent last_id matches the stored cursor, and that refresh clears it for later adapters.